When a new article is added to the cart, the cart is re-ensured with only the menu and delivery method. Any "eat here" table or node the customer already picked for that cart is dropped. The chosen location should survive adding articles when the cart matches the same menu and delivery method.

In the article update path, an article without a cartRowId is new. For it, the code calls ensureCart with article.menuId and deliveryMethod, and only if that yields nothing does it fall through to cartRepository.addArticle. ensureCart probably accepts an optional eat-here resource id, but we never pass one. Re-ensuring the cart therefore seems to clear the deliveryInfo.eatHereNodeResourceId the user had selected. That needs a look in ensureCart to confirm.

The fix reads the current cart from cartRepository.cartFlow.first(). It reuses eatHereNodeResourceId only when the cart's menuId and deliveryInfo.type match the article's menu and the requested delivery method. With a different menu or method, or no cart at all, null is passed as before, so a stale node is not carried into an unrelated cart. I'm not adding a separate lookup because the flow already holds the state. Tests should check that an existing matching cart keeps its node id after an add, and that a mismatched menu or method passes null.